Several hand-maintained Moshi adapters, including the one for DigitalShoppingApiError, get their null and missing-field errors and the defaults-constructor marker from a `JsonUtil` helper. That helper is imported from different packages in different adapters (`jsonutil` in some, `jt` in others). This ties the adapters to scattered local code rather than the Moshi library they are written against. The adapters should rely on Moshi's own helpers instead. Decoding results and error reporting must stay as they are: a null or absent `message` still fails, and a null `type` is still rejected.

Today the DigitalShoppingApiError adapter calls `JsonUtil.unexpectedNull` when `message` or `type` is read as a JSON null. It calls `JsonUtil.missingProperty` when `message` is absent, on both the direct constructor path (mask0 equal to 0xffffffc1) and the reflective defaults path. It passes `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when looking up the synthetic constructor. The sibling adapters do the same, but import `JsonUtil` from `jsonutil` or `jt`. I want every adapter to depend on one helper, and Moshi's `com.squareup.moshi.internal.Util` already offers `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. That is what Moshi's generated adapters probably use.

The fix is to change the import and swap the receiver at each call site: `JsonUtil.x` becomes `Util.x`. I considered consolidating the local helpers into a single package instead, but that would still leave the project carrying a copy of library code. I'll keep the argument lists identical so the property and JSON names in error messages don't change. I also need to confirm that the Moshi version on the classpath exposes these members with matching signatures. In particular, `DEFAULT_CONSTRUCTOR_MARKER` must be the same class the Kotlin compiler puts in synthetic constructors, or `getDeclaredConstructor` will fail at runtime instead of at compile time. The other adapters importing either local `JsonUtil` need the same treatment. After that I should check whether anything still references those helpers before deciding what to do with them.

Tests should cover several cases for this adapter. A JSON null for `message` and for `type` should throw JsonDataException naming the field. An object without `message` should throw on both constructor paths. An object missing only `type` should go through the reflective path and yield the default. A fully populated object should decode through the direct constructor.